Several Robolectric tests (change-password, register, login) each repeat the same anonymous condition that polls until the latest toast text equals a given string resource. That duplication is noisy and easy to get subtly wrong. Tests should express "wait for this toast message" in one call.

Right now ChangePassTest's change helper, RegisterTest's register helper and LoginTest's wrong-password test each build an anonymous TestSupport.Condition whose met() compares screen.getString(message) with ShadowToast.getTextOfLatestToast(), then hand it to TestSupport.waitUntil. Because it is an anonymous class, the captured parameters have to be final, and each test imports ShadowToast only for this. I'll move that condition into one static helper in TestSupport that takes a Context and a string resource id and delegates to waitUntil, so the timeout and polling stay exactly as they are.

Taking a Context rather than a specific activity type keeps the helper usable from every activity test. Once the call sites switch over, the final modifiers on message and the local activity variables are no longer needed, and the ShadowToast imports go from the test files into TestSupport. Behaviour should not change: a wrong or missing toast still ends in the existing "timed out" failure. Other tests that still use the inline pattern probably need a look too.